In the wedding planner's budget screen, a couple can add items and see the totals, but a mistaken item cannot be removed. Each budget row needs a delete action that asks for confirmation first. Once confirmed, the item is gone from saved data and the totals drop accordingly.

Today the budget screen lets a couple add entries and shows the aggregated figures ("36000 zł", "6500 zł", "29500 zł" in the existing test). There is no way to take an entry back out, so a wrong row stays in the totals for good. I want a per-row "Usuń" action that opens a confirmation dialog answered with "OK". Only after that should the row be dropped from the persisted planner and the summary recomputed. Asking first matters because the action removes money figures. The dialog probably reuses whatever confirmation pattern the other planner lists already have, and that still needs a look.

For the test, I extend the existing budget scenario rather than writing a new one. It already builds a known state with the hall ("Sala", 30000 / 5000) as the first row. After tapping the first "Usuń" and then "OK", I use the saved helper to wait until no budget entry named "Sala" is persisted. Then I check that the screen shows "4500 zł" and no longer shows "36000 zł". That pins down both the storage removal and the recomputed totals. I rename the test method to cover the delete as well.